In GMapEditor.save(File), the FileWriter used to write plane data is called `input`. That is misleading, because the method only writes to the file. Renaming it to match what it does would make the save path easier to read and maintain, with no change in behaviour.

save(File) opens a FileWriter on the file. It then walks the children of `planes`, casting each to PlaneFlag. It writes a newline between entries and passes the writer to getPlaneData().save(...). After the loop it closes the writer, and it also closes it quietly in the finally block via StreamUtils.closeQuietly. The local is named `input`, which suggests a reader and makes the code misleading to scan. The fix is a pure rename to `writer` at every use: the declaration, the assignment, both write calls, the null check and close, and the closeQuietly call.

I am deliberately not touching anything else. That includes the close in the try that duplicates the finally, the redundant null check, the separate counter `i` alongside `j`, and the unchecked cast. Changing those would turn a rename into a behaviour change. The variable is local, so no other code has to change. An existing save round-trip test, if there is one, should still produce the same file contents.